The same small helpers live under several names. Long parsing is reachable as StringParsing, as NumberParser2, and elsewhere in other forms. The shared Integer constants (ORDINAL_0, ORDINAL_1, ONE, TWO, ZERO, values) are split across EnumOrdinals and IntEnums. This duplication makes the code hard to follow and easy to drift. Every call site, this TTO logger factory included, should use one consolidated parser and one constants holder. Behaviour must not change.

In the TTO logger factory, the userId string goes through StringParsing.toLongOrNull. A null result leaves sessionState null, and the coordinator is still built with it. Two MDCoreTTOLoggerCreateSpan events are logged around logger creation. The start span uses EnumOrdinals.ORDINAL_0. The end span uses EnumOrdinals.ORDINAL_1 and is logged in the finally block whether or not creation succeeds. The same helpers appear under other names elsewhere. ReactionsListBuilder uses NumberParser2 for the same long parse. MailboxResultHandler2 takes ONE, TWO, ZERO and values(2) from IntEnums. So I am moving every caller onto one parser, LongParser, and one holder for the Integer constants, LazyMode.

I am not adding aliases or keeping the old classes as forwarders. That would leave two names for each thing, which is the problem I am trying to remove. In this file the edit is just the three references. Before relying on this, I still need to check three things in the consolidated types:
- LongParser.toLongOrNull returns null in exactly the same cases as before, including the two-argument radix overload that E2eeCtaHandler calls.
- LazyMode.ORDINAL_0 and ORDINAL_1 hold the same values as the old constants.
- LazyMode.ONE, TWO, ZERO and values(2) match what IntEnums provided.

A test should pin three behaviours: a non-numeric userId still produces a null session state, the start and end spans still carry ordinals 0 and 1, and the end span is still logged when creation throws.